Several classes import `androidx.annotation.o0_2` and `q0_2`, but `androidx.annotation` has no such annotations, so these files don't compile. They should use the real nullability annotations (`NonNull`, `Nullable`), so the project builds and the intended null contracts stay documented for tooling.

In ModelDraftElement, both the `shell` field and the `shell` constructor parameter carry `@o0_2`, imported from `androidx.annotation`. That package exposes `NonNull` and `Nullable`, not names like `o0_2` or `q0_2`, so the import can't resolve and the class fails to build. Where the odd names are used, they fit the non-null and nullable contracts: `shell` is a final field assigned straight from the constructor. In the other classes, `compareTo` arguments and listener parameters get `o0_2`, and an optional argument gets `q0_2`. So I map `o0_2` to `NonNull` and `q0_2` to `Nullable`.

Renaming only the import and each use keeps behaviour unchanged, because these annotations only carry metadata. The same swap is needed in every other file that references these names, probably more than the ones I've already found, so I'll search the whole project for them. One wrinkle: `@Nullable` on the primitive `int dayNumber` in SimpleMonthAdapter means little, but I'll keep it as it is for now. A clean compile is the real check here.